The route-selection code that compares the non-toll, toll and alternative routes is hard to follow because its variable names say nothing. Locals called baru and baru2 hold a route's travel time and its distance. The sorting helper's list is just s. In getIndex, the loop counter is o, and a parameter called sJarak actually receives the unsorted nilaiJarak list, which is easy to confuse with the sorted sJarak. These names should be replaced with ones that say what each value is, while the app picks and logs routes exactly as it does today.

The class works through the Directions response in three similar blocks. For the non-toll and toll routes, it takes the leg's duration text, turns every lowercase m into M, stores the result in a local called baru, and copies it into waktuNonTol or waktuTol. The alternative block does the same for time and also stores the converted distance in baru2. It then fills sJarak, sWaktu, sRoute, sIndex and nilaiJarak, and calls getIndex with nilaiJarak, the three other lists and the result of getSmallest(sJarak).

The confusion comes from the names, not from the logic. baru gives no hint that it is a duration string, and baru2 gives no hint that it is a distance in the unit convertJarak returns. getSmallest sorts its argument in place, which the comments stress, yet the parameter is only s. The worst one is in getIndex. Its first parameter is named sJarak but is passed nilaiJarak. The existing comment explains that nilaiJarak stays in response order so its positions line up with sWaktu and sRoute, while sJarak gets sorted. A reader of getIndex alone would assume it is handed the sorted list, and that misreading leads straight to the wrong idea of how the index is matched.

So I rename only. In all three blocks, baru becomes waktu. In the alternative block, baru2 becomes jarak. getSmallest's parameter becomes jarakList. getIndex's first parameter takes the name of the argument it receives, nilaiJarak, so it matches the caller and the comment. Its route list becomes routes because it holds many, and the loop counter o becomes i. The log tags and message text stay the same, including the "sJarak:" label in the Comper Alternatif line, so log output does not shift. I am deliberately not touching the in-place sort, the second convertJarak call that feeds sJarak even though jarak already holds the same value, or the way getIndex matches on the smallest value. Those are separate questions. Mixing them into a rename would make it harder to confirm nothing changed.

Java callers bind parameters by position, so renaming getSmallest's and getIndex's parameters does not affect the single call site. The new locals live inside their own blocks, and each block already declares its own oneRoute and oneLeg, so reusing waktu across blocks does not clash. I still need to check whether the class has fields named waktu or jarak. If it does, the new locals would shadow them inside these blocks. That is harmless only as long as nothing there meant to read the field.

The same cleanup is happening elsewhere in the project. The pager fragments get setupViewPager instead of a method named like the adapter class, and the adapter lists lose the stray 2. Other renames include kk to jam, o and p to order and promo on the API interface, and dilihats to promos. None of these touch this class's signatures, so nothing outside this file has to follow these renames.

A test should lock in that the rename changes no behaviour. Given a fixed Directions response with several alternatives, jarakAlternatif, waktuAlternatif and routeAlternatif should come out the same as before. The same goes for the toll and non-toll fields, including the M substitution on every m in the duration text. A direct check of getSmallest on a small list should confirm it still returns the minimum and leaves the list sorted ascending, since the caller's sJarak depends on that side effect.